The paint code in LoadingScreen names its Graphics parameter with a capital G. Nearby rendering code is moving to a lowercase g and to descriptive names in general, so this method now stands out. It reads as if it were a class or a constant, and it makes grepping across the drawing code uneven. I'd like the parameter named in the normal Java style, matching the rest, with no change at all to what the loading screen draws.

LoadingScreen.paint takes a Graphics called G. It clips to 240 by 320 and fills the background colour. When animated is set, it loads loadingImage if that is still null, draws it at the origin, and draws the "加载中" label with zero to three dots, chosen by dotCount, in the bottom-left corner. Engine.paintMenuItems already reuses LoadingScreen.loadingImage and is getting the same G-to-g rename. Other files are also getting clearer names, such as trackIndex and the drawFaces parameters. The capital G is the one remaining oddity here. It breaks the lowerCamelCase convention for parameters and, at a glance, looks like a static class reference.

The fix is a purely local rename of the parameter and every use of it inside paint. No local field or variable named g probably exists to clash with. Graphics.BOTTOM and Graphics.LEFT stay as static references on the class, so the rename must leave them alone. I'll keep the renamed calls and their arguments identical: setClip, setColor, fillRect, drawImage and drawString. The colours, coordinates, anchors and strings stay the same, and so does the dotCount switch with its default case. No behaviour changes, so no new test is needed. The project must still compile, and any existing rendering or state tests should pass unchanged. Anything that overrides or calls Scene.paint is unaffected because parameter names are not part of the signature.